Schema validation for ImageItem looks only at a table's first three columns. When the table has extra columns and a required field such as 'url' sits at a later index, validation wrongly throws "Missing field 'url'". Every field should be found, wherever its column sits.

In the validation path, I build a columnTypes map from column name, via table.c(i), to type, via table.d(i). The loop stops at a fixed bound of 3 instead of columnCount. initTable puts columns at indices 0 to 2 only when it creates a new table. An existing table can carry more columns, and a field beyond index 2 never gets into the map. The later lookups then report it as missing even though it is present. A hard-coded bound does not break merely because the column order differs from the order initTable uses.

The fix is to loop up to columnCount, which is probably already read from the table earlier in the method. I'll check that. The lookups are by name, so scanning every column is enough, and I don't need to reorder anything. I'll also update both comments so they no longer say only indices 0 to 2 are scanned. A test should build a table with four columns, put 'url' at index 3, and confirm validation passes. It should also confirm that a field that is truly absent still produces the missing-field error.